The rank screens misbehave after a failed request or a mismatched reply. When the server answers a rank request with an error, the error dialog appears, but the manager still thinks that request is pending. The next rank reply of any kind then pops whatever view is on top and may try to build a list for the stale request. A reply of one rank type can also arrive while a different type is pending and tear down that request's loading view. Each reply should only act on its own pending request. An error should leave the manager clean for the next request.

Today each rank reply handler in the ClientEventHandler does the same thing. If requestType is not -1, it removes the current view, which is taken to be the LoadingView pushed by doRequestAction. On success it builds the matching view and resets requestType to -1. On error it only adds an InfoDialogView and leaves requestType at its old value, as the existing comment admits. So after an error the manager stays "busy" with a stale type. The next reply, even an unrelated one, removes the top view. By then that is probably the error dialog or some other screen, not a loading view. It can also treat the reply as belonging to the old request.

The fix has two parts. First, the error branch resets requestType to -1, the same way the success branch ends, and also clears view, so nothing refers to a half-finished request. Second, each handler returns early when a request is pending that is not its own. The handlers map to types this way: player to 0, hero to 1, nation to 2, legion to 3. A stray reply then cannot pop another request's loading view.

I keep the existing requestType == -1 path unchanged. Unsolicited replies still go through as before, so pushed updates keep working. The only new thing is ignoring mismatched replies while something is pending. Tests should cover three cases. After an error reply, requestType is -1 and view is null. A later reply does not remove the dialog as if it were a loading view. While one type is pending, a reply of another type leaves the view stack and requestType untouched.